The shared base fragment leans on helper types whose names don't say what they do. It has a lazy holder and a dispatcher wrapper for the dialog holder, it reads error events off an error relay, and it casts the view model's loading and message data to reach the network-settings and settings events. The lazily resolved navigator is not plainly a NavController, and fragments cannot show or hide the host activity's action toast. I want the base fragment written against the navigation, dialog and view-model event types it actually uses, with the same behaviour. Screens built on it should stay readable and reuse that toast.

Today the constructor builds a LazyValue around an ActionRunnable, and getLazyViewModel casts its value to ScreenNavigator. Separately, getNavController calls NavHostFragment.findNavController on every call. The dialog holder is a final Dispatcher(8) whose target gets a new DialogHolder in onViewCreated. That holder is built with a FragmentLazyGetter, and it is unclear what that getter returns. Error dialogs come from errorRelay.showEvents and errorRelay.hideEvents. The network-settings and settings observers cast loadingData and messageData to ObserverTrackingLiveData. Someone reading this cannot tell what any of it is for.

I'll make the lazy field a kotlin.Lazy<NavController> that calls findNavController(this) on first use. getLazyViewModel will return that NavController, and getNavController will delegate to it. The lookup then happens once and is cached. That is fine because a fragment's NavController doesn't change while it is attached. A call made before the fragment sits in a nav host still throws, the same as the direct lookup does now. The field name viewModelLazy stays, and so does getLazyViewModel, because callers may still use them. I'll add a doc comment so the name doesn't mislead.

For the dialog holder I'll drop the Dispatcher indirection. The field becomes a plain DialogHolder, no longer final, assigned in onViewCreated from requireContext(). Its lifecycle supplier will be a lambda that reads getViewLifecycleOwner().getLifecycle() each time it runs. That keeps the "rebuilt per view" promise: it uses the current context and the current view lifecycle. One edge case comes with this. Before the first onViewCreated the field is null, so anything that touches it earlier needs a look. The two DialogHolderObserver instances (modes 0 and 1) still receive this holder. They are still registered on the view lifecycle owner, so they stop at onDestroyView as before.

The view-model events get explicit names. The dialog observer reads the view model's error-dialog LiveEvent, and the second observer reads the error-toast LiveEvent. WifiSettingsAction 0 binds to the open-network-settings event and WifiSettingsAction 1 to the settings event, with no casts. The view model has to expose these getters, so AbsViewModel changes with this. Its errorRelay and lazy loading and message data probably go away, and every subclass or caller of those needs checking. The permission check keeps its logic. It flattens each PermissionInfo's names into one list, shows the dialog unless all are held, and otherwise invokes the callback. It now uses CollectionsKt.addAll and AppUtilsKt.hasPermissions in place of the unclear utility classes.

I'll add two final helpers that forward to the host activity's toast. One hides it. The other resolves a message and an action text from resource ids and passes them to the activity with a callback. Both do nothing when the activity isn't an AbsActivity, which is the only safe fallback without a toast host. I'm also dropping binding.setLifecycleOwner from onCreateView. Layouts that bind LiveData directly need checking to confirm an owner is still set somewhere, such as in onBound or in the subclasses. The screen fragments, like the privacy and notification steps, move to BaseFragment with annotations, so they need to compile against the new base.

Tests should cover a destroy-and-recreate of the view. After it, the dialog holder should be a fresh instance using the new view lifecycle, and old observers should not fire. An error-dialog event should go to the mode 0 observer and an error-toast event to the mode 1 observer. The network-settings and settings events should trigger the matching WifiSettingsAction. getNavController should return the same instance across calls. The toast helpers should be no-ops under a non-AbsActivity host. The permission path should invoke the callback when all permissions are held and show the dialog otherwise.